Selector, list-dialog and popup items are defined several times over, in packages such as app.action, app.popup, app.trade.model, app.choice and app.menu. Each copy gives the item's value a different field name, and the dialog models are duplicated too. We want one shared item type used everywhere, so adapters and listeners stop drifting apart.

This order listener imports its item type from app.action and reads the chosen time-in-force from item.data. It also decides whether the picker is editable by checking panel.viewState.editingOrder against null. Other code uses the same idea under other names: item.payload in the chart interval listener and item.title in the choice adapters, each from its own package. The clean fix is to point every caller at the single app.dialog.ActionItem, with its label, value, icon and kind, rather than keep adapters between the variants. For this file that means switching the import and reading item.value.

The view state field is being renamed from editingOrder to order, and TradeClickHandler switches at the same time. So the new-order check becomes viewState.order == null, with the same meaning as before. The cast to TimeInForce still throws if the value is of another type, which is unchanged. Some files, such as ListAdapter, still read item.title and need a look. A test should confirm that selecting an item sets timeInForce from its value, and that the picker is enabled only when no order is being edited.